Posting a recorded video fails when nothing has loaded the upload settings first: the S3 bucket and folders, and the terms and privacy page addresses. The main screen should fetch these when it starts, so that uploads and posting work from a fresh launch.

Right now VideoMakerActivity.onCreate only sets the layout, wires up the bottom navigation, and makes the add-video button open the record screen. It never asks for the upload settings. The upload worker probably reads the bucket name and folder values from the preferences, for example AWS_BUCKET_NAME, so a fresh install reaches the post flow with those values empty. I want the fetch to run right after setContentView, before any navigation can lead to recording. AwsCredentialPresenter.getAwsDetails already does this work, so I'll call it from there with empty strings, because no app key is involved. I still need to check how the presenter handles those empty arguments and whether it needs a live activity context.

A related gap sits in WorkManagerPost. When a video has no audio and no thumbnail, the post is never registered. That path needs to call callPostApi. The test should start the main screen, wait until the bucket name appears in the preferences, post a small recording, and check that feed_add.php receives the request.